The image editor's code is hard to follow because several names say something different from what the code does. The method a locked filter or tool calls is named as if it hides the keyboard, but it really shows the unlock dialog. The "save and exit" button's listener is named as if it resets, but it finishes and saves. The panel animation helpers call their panel a "button", and there is leftover clutter such as an unused local and redundant casts. I want the names and small forms to match what the code does, with no change in behaviour.

Today, when a user taps a locked effect, setting or tool, the select listeners call `hideKeyboard()` on the edit fragment. Despite that name, it only calls `AppUtils.showUnlockDialog(getActivity())`. The comment in `EffectSelectListener` repeats the mistake, saying a locked filter "only hides the keyboard". The positive button of the exit dialog, labelled with `common_save_and_exit`, is wired to `FinishAndResetListener`. That listener finishes the activity and then calls `saveImage(false)`, and nothing in it resets anything. In `slidePanel`, `createSlideUpAnimation` and `createSlideDownAnimation`, the view parameter is called `button`, though what gets passed in is a panel such as `tabsHolder` or `valuePanel`. `slidePanel` also reads the panel's visibility into a local it never uses, and it keeps the medium animation time in a variable called `shortAnimTime`.

None of this changes behaviour. The cost is that the names mislead the next reader. Someone searching for where the unlock dialog is triggered would skip over `hideKeyboard`. Someone reading `FinishAndResetListener` might expect the edits to be thrown away. So the fix is to rename, and I'll name each thing after what it does. I'm not going to keep a thin alias under the old name: the method is package-private (`final void`, no modifier), so every caller lives in the editor package and can be updated at once. The listener class is also package-private, so I can rename it directly and change the one place that constructs it. I'll also rename its `int i` parameter to `which`, which is the conventional name for the dialog button argument.

While I'm in these spots I'll remove the small noise. `findViewById` already returns a `View`, so the `(View)` casts on `tabsHolder` and `valuePanel` do nothing. The builder's dialog and the saved-image `Toast` are each used only once, so they can be created and shown inline. The toast must still use `rootView.getContext()`, as the existing comment explains, because after "save and exit" the fragment may already have left its activity. The order in the save-and-exit listener stays as it is: finish first, then save. This is a pure rename and I'm not touching its logic. In `slidePanel`, the translation still depends on `panelState` being `ViewState.Shown`, and the offset is still the height, negated when `top` is true.

Other files change with this. `SettingsSelectListener`, `ToolSelectListener` and `EffectSelectListener` have to call the renamed method, and the comment in the effect listener needs updating. I'll do the same kind of tidy-up in the gallery code. In `ImagePagerAdapter`, `destroyItem` can drop its temporary variable. `addView(imageView, -1, -1)` becomes the named `MATCH_PARENT` constants, which mean the same thing. In `GalleryFragment`, I'll reword a few comments and rename `currPath` to `imageUri`. I should also grep the project for any remaining references to the old method and class names.

Because behaviour must not change, tests should confirm it stays the same. Tapping a locked effect, setting or tool should still show the unlock dialog and still send the tracking event. Choosing save-and-exit should still finish the activity, save the image, and show the saved toast. Toggling the panel should still translate it by its height in the right direction.